The user's account and game record lives in a shared static field on ServerScreen called `codec`. Its type is named `TextCodec`. The names suggest a text encoder. In fact the object holds the GG number, password, team code, score, time and awards, and it is stored in RMS. Anyone reading PersonalSpaceView, or the tests that check login and registration, has to learn that "codec" means "the account". The object should be named for what it is, in the screens and the tests alike. Behaviour stays exactly the same, and the stored data still reads back as before.

PersonalSpaceView reads the shared object in several places. It calls isRegistered and isLoggedIn to pick which notice text to wrap in wrappedLines, and to decide whether state 1 just returns to the profile or calls login. It calls getAwards, getTotalScore and getTotalTime to build the profile text. In resetUpdate it calls getProfileValues(optionIndices) to fill selectList. Every call goes through ServerScreen.codec. None of this is about encoding text. It is account state that persists across runs. That is why the name misleads, and only a rename fixes it.

I am renaming the type and the field together, to Account and ServerScreen.account. Renaming only the field would leave the mismatch at every declaration. A wrapper or alias would leave two names for one thing. The calls in this view keep the same method names and arguments, so its logic does not change. What else has to move: ServerScreen's field declaration; the class itself, with its static init() and getInstance(); every other screen that reads the field, which still needs a grep; and the tests. NetTest and ServiceScreensTest call TextCodec.init(), assign ServerScreen.codec and read the private "password" field through TestHost.field, and HallTest reads and sets values through ServerScreen.codec. That reflective lookup is by field name, so the private field must keep the name password. The RMS store name "UserInfo", which the tests delete, must not change, or existing phones would lose their accounts.

The existing tests already pin the behaviour. Registration gives a non-zero GG number. getProfileValues returns the five stored fields. After a fresh init(), a new instance reads the same values back from RMS. The team code is stored only when the server knows the team. The personal-space notice texts follow the registered and logged-in states. After the rename they should pass unchanged apart from the names. If they do, no behaviour has shifted.